CollabRequestsFragment imports CompositeDisposable, LinearLayoutManager, the view-model factory and ViewModelProviders from an unclear "unnamed" package instead of the real RxJava, support-library and architecture-components classes. It should use the standard library types, consistent with the other screens being converted, so it builds against the real dependencies.

Right now the fragment pulls CompositeDisposable, LinearLayoutManager, ViewModelFactory and ViewModelProviders from the "unnamed" package, and its injected viewModelFactory field is typed as that ViewModelFactory. Sibling screens such as StatusSelectionActivity, SocialSettingsFragment, CollabWorkroomFilterActivity and MoreContentFragment are being moved to io.reactivex.disposables.CompositeDisposable, android.support.v7.widget.LinearLayoutManager, android.arch.lifecycle.ViewModelProvider and ViewModelProviders. I'll do the same here and retype the field as ViewModelProvider.Factory, since ViewModelProviders.of expects that type. The AndroidSchedulers import also comes from "unnamed", and I'm leaving it alone for now. StatusSelectionActivity moves to io.reactivex.android.schedulers.AndroidSchedulers, so this file probably needs the same treatment later.

Swapping imports alone may not be enough. Elsewhere, LinearLayoutManager construction needs a Context argument, so LinearLayoutManager(getContext(), 1, false) replaces the two-argument form. If this fragment builds one further down, the constructor call needs the same fix. Whatever injects viewModelFactory, probably the Sting_ superclass, has to supply a ViewModelProvider.Factory. The fragment should compile and obtain its view model through the factory.